A trip's play direction (unstarted, forward or backward) is typed as PlaybackState. That name sits next to PlaybackStatus, which holds the play state, so the two are easy to confuse. The direction type should be named for what it holds, and every caller, including the tests, should use that name.

Right now Trip.direction is declared as PlaybackState. Its getter maps rawPlayDirection codes to UNSTARTED, FORWARD or BACKWARD, and it throws "is not a valid PlayDirection" for anything else. So the error text already uses the direction wording, while the type name says "state" and collides with PlaybackStatus, the type used for trip.setState. I rename the enum to PlayDirection and keep its constants and code values. The codes are what get stored in rawPlayDirection and read during migration, so changing them would break existing files.

Every user has to follow the rename. That covers Trip's property, MigrationTransaction's direction check, TripStopper's reset to UNSTARTED, the direction buttons' bindings and their doc comment, DatabaseTest, and this test, where the trip is set up as STARTED and FORWARD before tapping Continue. Probably other controllers still need a look too. The existing tests should keep passing unchanged apart from the type name, which shows that storage and migration codes are untouched.